The PQR screen for employees in the club section crashes when the user leaves it while its data is still loading. Background requests finish after the fragment has been detached. They then try to read string resources or post work to an activity that no longer exists, and this throws. Fetches can also be queued on a background executor that has already been shut down. Leaving the screen mid-load should end quietly: no crash, no error dialog, and no further requests chained after the screen is gone.

Each loader in ClubPQREmployeeFragment follows the same pattern. It submits work to backgroundExecutor, calls the PQR service, and catches IOException or TimeOutException by calling showDialogResponse(getString(R.string.conection_error)). When the results come back, setConfig and setListAdapter call getActivity().runOnUiThread(...) directly. The code comments say the chain hops between threads: setConfig runs on the main thread and then calls getMembersPQRs, which goes back onto the executor. That chain keeps running no matter what happens to the fragment.

If the user navigates away mid-request, the fragment detaches. getActivity() then returns null, so the runOnUiThread call in setConfig or setListAdapter throws a NullPointerException. Fragment.getString also throws IllegalStateException when the fragment is not attached. The executor is probably shut down when the view or fragment is destroyed; I still need to confirm where. If it is, any later execute() call throws RejectedExecutionException. That happens when a pending main-thread callback reaches getMembersPQRs, or when getEmployeesPQRs or getMyPQRs run after teardown.

I'll use a few small guards instead of restructuring the flow into cancellable futures or lifecycle-aware observers. In setConfig and setListAdapter I read getActivity() once into a local. If it is null I return; otherwise I post through that local, so a second read can't go null. In the IO catch blocks I check isAdded() before getString. The first loader instead reads getActivity() into a local and, if it is non-null, calls activity.getString. Either form avoids the detached-resource failure. At the start of getEmployeesPQRs and getMyPQRs, and inside setConfig's runnable just before it calls getMembersPQRs, I check backgroundExecutor.isShutdown() and bail out. That check is racy in theory, because shutdown could happen between the check and execute(). Both calls probably happen on the main thread, though, as does the teardown, so in practice the window is closed. I should still confirm the shutdown site.

Some cases stay as they are. The ServerDataException branches still call showDialogResponse(e.getMessage()) with no guard. Whether that is safe depends on how showDialogResponse handles a detached fragment, so it still needs a look. The same goes for the setListAdapter runnable, which per its comment hides the progress view before an existing guard. Dropping work when activity is null means the progress view may stay in its last state. That is harmless because the view is gone.

A test should start a load with a service that blocks or delays, then detach the fragment or finish the activity before the response arrives. It should then assert three things: nothing throws, no dialog is shown for a timeout or IO error, and no new task is submitted to a shut-down executor. A second case should call getEmployeesPQRs and getMyPQRs directly after shutdown and confirm they return without a RejectedExecutionException.